In the quote theme, the profile icon layout and the second profile container currently share a single background drawable. A change made to that drawable for one view also shows up on the other. Each view should have its own background, with the same dark colour and rounded corners.

Right now `QuoteThemeAction` builds one rounded shape from `ShapeFactory.create(dark, 0)` with a `dp(9)` corner radius. It assigns that same object to both `profileIconLayout` and `profileContainer2`, and the comment says a later change to it shows on both. Android drawables hold mutable state such as bounds, alpha, tint and corner radius. If anything later changes the shape through one view, including the view resizing it to its own bounds, the other view picks up the change. I want the two backgrounds independent.

The smallest fix keeps `backgroundShape` for the icon layout and builds a second, identical shape through the same factory call and the same `dp(9)` radius for the container. I could call `mutate()` or clone through the constant state instead, but that depends on what `ShapeFactory` returns, which still needs a look. Building a fresh instance is clearer. I also need to update the comment. A test should check that the two backgrounds are different objects with matching colour and corner radius.